The packages screen hides what its toolbar and buttons do behind shared click-dispatcher classes picked by a number. To learn what the side-menu icon, the call and inbox menu items, the chat, calculator or next buttons do, you have to find the right case in another file. This makes the screen hard to read and risky to change. The behaviour of each control should be readable in the fragment itself, and users should see no difference. The tab pager should also be set up the way the pager adapter now expects.

Right now `PackagesParentFragment` gives every control a generic listener. The listener gets a number and the fragment: `ViewClickDispatcher(17, …)` for the navigation icon, `UiCallbackDispatcher(10, …)` for the menu, and `ViewClickHandler(12, …)`, `ButtonClickHandler(17, …)` and `SwitchClickListener(16, …)` for the chat, calculator and next buttons. The same number 17 appears on two different classes, so the number only means something inside its own class. None of the real behaviour is visible here. I want each control's action written out in the fragment, and I want it to behave the same as before.

Most of the actions are short, so plain lambdas at the point of wiring are enough. The chat button starts `LiveChatActivity`. The calculator starts `InstallPackagesActivity` with `intention` 2, and sets `isIPTV` to true whenever the selected tab is anything other than position 0. The next button branches on `adapter.accountId`. When there is an account (anything other than -1L) it uses `InstallPackagesActivity.renewIntent`; otherwise it starts an installation request with `intention` 0. The navigation icon only does something when the host is `MainActivity`, where it calls `closeDrawer`. I use a safe cast, so in any other host there is no drawer and the tap does nothing. I add a short comment so that no-op does not look like a mistake.

The menu has more logic, so I move it into a private function that returns the handled flag. `callAction` opens a `MaterialAlertDialogBuilder` list with a call entry and a WhatsApp entry, plus a cancel button. A second small function handles the choice. A call goes through `CodeWordDecoder.call`. WhatsApp goes through `BuildFlags.openWhatsApp` with the configured number, and any exception shows the "please install WhatsApp" snackbar. `inboxAction` is wrapped in `requireLogin`. It navigates through `runIfFrom(R.id.packagesFragment, InboxNavigator)`, so the navigation only happens while this destination is current. Any other item returns false so the toolbar can pass it on. I could keep the dispatchers and just document the numbers, but that still splits the logic across files, and the point is to remove that indirection.

I guard every start with `activity?.let` or `context?.let`. A late click after the fragment detaches then does nothing instead of crashing. The dialog builder is given theme 0, and the list uses the support spinner dropdown layout. I need to check that this matches how the dialog looked before.

Separately, the pager adapter no longer takes `childFragmentManager`. `packagesVP` is a ViewPager2 (it has `isUserInputEnabled`), so I pass the fragment itself. This probably matches a `FragmentStateAdapter`-style constructor, and `PackagesPagerAdapter` has to change with it. I still need to look at whether the dispatcher classes have cases left that no one uses once this screen stops calling them. Other screens may still use them, so I only remove cases I can show are unused. The imports change to match: Intent, ArrayAdapter, navigation helpers, the dialog builder and the two activities come in, and the dispatcher imports go.

A test should check the calculator's extras on the first tab and on a later tab. It should check both branches of the next button based on `accountId`. It should check that the call item opens the two-choice dialog and that a failing WhatsApp launch shows the snackbar. It should check that the inbox item navigates only after login and only from `packagesFragment`. It should check that an unknown menu id is reported as not handled, and that the navigation tap is harmless outside `MainActivity`.